When the navigation drawer's data fails to load, for example because fetching the logo throws, the user sees nothing: the loading error is dropped silently. The drawer should show the loading error as a toast, the same way product-selection changes are toasted. That way a failed load is visible instead of leaving the drawer quietly empty or stale.

Today the drawer's toast stream in MainScreenViewModelImpl comes only from ProductSelectionChanged effects, mapped through ToastMessageMapper. The knot in createKnot forwards some registration actions as effects, such as OpenUrl becoming ShowUrl. A RegistrationAction.ShowError probably already exists on the action side, but the knot has no handler for it, so the error never reaches the view model. I'll add a ShowError effect carrying a TextRef to NavigationDrawerEffect and have the knot send it on RegistrationAction.ShowError. The view model then merges those messages into getToastMessage(), next to the product-selection toasts, instead of adding a separate error observable. The UI already shows whatever getToastMessage() emits, and the TextRef passes through unchanged. The javadoc on getToastMessage() also needs to say that it now emits on load failures.

The test builds a real MainScreenViewModelImpl around DefaultLoadNavigationDrawerInitialDataAction. Its logo flow throws IllegalStateException, connectivity comes from a lambda, and the repositories, selected-product action and session come from MainComponent. It subscribes to getToastMessage(), triggers a load through openSupport(), and polls for up to 100 rounds of 50 ms. It then checks that exactly one toast arrived and that it resolves to "loadingError". That pins down that the failure surfaces once, with the right text, and is not swallowed.